On the training details screen, selecting diary day rows is inconsistent. Activity rows, linked groups and plan headers are each tracked in a different way, and select-all, the selection count and deleting the chosen rows should all treat every row the same.

Right now `ActivityDiaryDayItem` only has the mutable `isSelected` flag it inherits from `ActivityListItem`. `DorteNorDiaryDayListItem` has its own `isSelected` var. Only plan headers implement `Selectable`. Because of this, `ActivityDiaryDaySelector` and `ActivityListItemLinkInteractor` each branch on concrete row types, and any row kind they miss drops out of select-all or the count.

I'll make the diary day row implement `Selectable`, backed by the existing flag, so the selector can check `Selectable` alone. I'll do the same for the linked row, renaming its field to `selected`. The catch is that a Kotlin property `isSelected` compiles to a JVM getter `isSelected()`, which clashes with `Selectable.isSelected()`. Renaming the property in `ActivityListItem` would ripple through its many users, so I'll keep the Kotlin name and give its accessors distinct JVM names. Kotlin callers are unaffected, but any Java callers of the old accessors still need a look.

A test should check two things. After long-pressing one row, select-all ticks the other row and the label reads "Deselect all". The menu title should count the selection among the day's rows, for example "1 of 2 activities selected".